In the tournament current-match list, a match whose teams list holds only one team fails while binding. The row shows the first team but stops before the second team's fields, and the error is swallowed by a catch. A one-team match should display its single team with the second team's name, steps and image left blank. Recycled rows must also not keep stale data from another match.

Right now the binding code in TournamentCurrentMatchAdapter checks that teams is non-null and that teams[0] is present, fills in the first team, and then reads teams[1] directly. With a one-element list that index throws, the surrounding catch ends binding, and the comment above the block admits the code expects at least two teams. I'll switch the second check to teams.getOrNull(1) so a missing slot reads as null instead of throwing. Once that check passes, the existing teams[1] read inside is in range.

Just skipping the second team isn't enough, because rows are recycled. A holder that last showed a two-team match would keep that match's txtTeamName2, txtTeamSteps2 and imgTeam2. So when there is no second team, or the slot is null, I'll clear the name and steps text and set the image drawable to null. I'll also update the comment to describe this. A test should bind a one-team match into a holder that was previously bound to a two-team match. It should assert that team one renders and team two's views are empty.